The job-based test suite for the app has no coverage of the gallery screen. An admin can open the gallery from the home screen, add a photo, switch the grid between several columns and a single column, open an image full screen, and delete an image, but none of this is exercised end to end. A regression in any of these steps (the count not updating, the layout toggle breaking, a deletion not persisting after reopening) would go unnoticed. I want one test that walks through viewing and managing the gallery as an admin and checks each visible outcome.

The test class already drives the app through AppHost helpers. It seeds server data with post, logs in with AppHost.home, clicks layouts and reads RecyclerView adapters through list. It also picks photos with pickPhoto and checks toasts or snackbars with AppHost.shows. The gallery is reached from MainActivity via R.id.galleryLay, so a new J32 test fits the existing numbering. I seed one image with post("galleries/create", "image", "front_desk.png") so the list starts at a known count of 1.

After picking a photo through the add button, I expect the message "Image added to the gallery" and a count of 2. The layout toggle on R.id.view is the interesting part. The grid starts at 3 spans and drops to 1, so I cast the layout manager to GridLayoutManager and read getSpanCount. That needs the androidx GridLayoutManager import. Tapping row 0 should launch ImageActivity, which needs its import too, with an "image" extra. I assert it ends in ".png" and is not "front_desk.png". That means row 0 is probably the newly uploaded image, so new items likely sort first and the server probably renames uploads. If the ordering differs, this assertion will tell me.

Deletion goes through the row's more_btn and a confirm dialog (bt_positive). I expect "Image deleted". I act on row 1, the seeded image, so the uploaded one remains. To prove the deletion persisted on the server and was not just removed from the local adapter, I reopen the gallery from main and check the fresh list holds exactly 1 item. The test should pin the initial count, the increment after adding, both span counts, the viewer's class and extra, and the post-delete count after reopening.